The shared helpers that queue songs, play songs next and collect song ids for a playlist are hard to read and maintain. Their reactive chains use short, unclear names for types, operators and callbacks, so it is hard to tell what each step does, which thread it runs on, or what the callback receives. The presenters that call these helpers are moving to the standard RxJava 1 API. These helpers should match, with the same behaviour: the same results reach the callbacks on the main thread, and callers still get back a handle they can keep and cancel.

Today each helper starts from the repository's query(querySongBy) and chains calls with unclear names. Reading them against the callers, `.a(Song.class)` behaves like a cast, `.e()` collects into a list, `.b(...)` is used both for a mapping step and for choosing a background scheduler, `.a(...)` picks the main-thread scheduler, and the final `.a(new c_2() {...})` subscribes an observer whose `a_`, `p_` and `a` methods are next, completed and error. The return type `g_2` is the subscription handle, and `b_2` in toMediaItem is the observable type. Nothing here is wrong in behaviour. The problem is that every chain has to be decoded before anyone can change it, and the artist, genre and search presenters are already moving to rx.Observable, rx.Observer and `subscriptions.add`/`clear`.

I want to keep each pipeline in exactly the same order and only say it in RxJava 1 terms. addToNext2 becomes cast to Song, toList, map through AddToNextMapper, flatMap through SongListMapper, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. addToQueue2 keeps its shorter chain with no list step. addToPlaylist2 casts, flatMaps each Song through SongMapper, then uses toList, so the callback still receives a single List. The operator order is the contract. In particular, addToPlaylist2 must flatMap before toList, or the callback would see a list of Songs instead of ids.

For the source, I use the repository's read2 entry point, the same one ArtistPresenter now calls. I should confirm it returns an rx.Observable for any QuerySource, like query did. The method signatures change from g_2 to Subscription, and toMediaItem returns Observable.just(song.getId()) with the same single-id payload. I could keep the old names and just add comments, but that leaves these helpers on a different vocabulary from the callers that now hold them in subscriptions.add, so converting them fully is the better choice.

The observers stay raw Observer with Object parameters and explicit casts in onNext. That keeps the ClassCastException risk the addToNext2 doc already describes: AddToNextMapper and SongListMapper must leave Song objects in the stream. I should not add generics halfway, because the mappers' declared types would have to line up, and I have not checked them here. onCompleted stays empty, and onError still only logs through Logger.logWarning. This is a rename, not a change in behaviour.

Other code has to move with this. Every caller that stored the result as g_2 or added it with `subscriptions.a(...)` now needs Subscription and `subscriptions.add(...)`. The artist and genre presenters already do this. I still need to check the remaining presenters and anything else that calls toMediaItem. The project also needs the rx and rx.android dependencies on the classpath, which the other presenters seem to rely on already.

A test should fix the observable shape of each helper. Using a fake QuerySource through the repository, addToQueue2 should hand each Song to the callback in order. addToPlaylist2 should deliver exactly one List holding the mapped ids. addToNext2 should deliver Songs after the mapper steps. toMediaItem should emit just the song's id and then complete. Each helper should return a live Subscription that stops delivery once unsubscribed. Because the chains hard-code the io and main-thread schedulers, the test probably needs to override them with immediate schedulers through the RxJava and RxAndroid plugin hooks.